The house-type price code calls SpanUtils through opaque one-letter methods (a, C, p). Nobody can tell from reading it that these append text, scale the font and build the span. The calls should use readable method names so the price formatting is clear and easy to maintain. The displayed price must not change.

In this adapter the price view builds its text with SpanUtils.with(binding.priceView). If hasPrice is true, it appends zongjia, scales it with C(1.4f) and then appends the ten-thousand unit string. Otherwise it appends the "price uncertain" string. Finally it calls p(). The intent is reasonable, but the names hide what happens, and that is the whole problem. I plan to switch to the descriptive names append, setFontProportion and create. I won't wrap the calls in a local helper, because the library already offers these names. The 1.4f proportion, the branch and the order of appends stay the same.

The same opaque calls appear in DetailsHouseTypeActivity, in HouseTypeListAdapter (which mixes append with C(1.5F)), and in PublishSubsidiesActivity, which also uses E, G and t. Those callers need the same renaming. First I need to confirm that the SpanUtils in use actually provides the readable methods with matching behaviour. A test, or a visual check, should confirm the rendered text for both a priced and an unpriced item.